The QR code generator class has naming that breaks the project's Java conventions, and it makes the code harder to read and review. The inner AsyncTask subclass starts with a lowercase letter, so it reads like a method or a variable instead of a type. Some local variables have terse or misleading names: a two-letter abbreviation for the bit matrix, and a member-style "m" prefix on a plain local. I want these names brought in line with standard conventions so the class reads clearly. Behaviour must stay exactly the same: the same QR output, the same listener calls and the same notification handling.

Right now QRCodeGenerator has an inner AsyncTask subclass named generateQRTask. Both entry points that take a userID create it and run it on AsyncTask.THREAD_POOL_EXECUTOR, and only when Utils.hasContent(userID) is true. Inside, the task encodes mMemberId into a 512x512 BitMatrix called bm. It fills a pixel array row by row and, once done, looks up the current MainActivity and cancels the R.id.statusBarSpinner notification through a local called mNotifyMgr. None of this is broken. The trouble is readability. A lowercase class name looks like a method at the places it is created, "bm" says little, and the "m" prefix on mNotifyMgr falsely suggests a field, since elsewhere in this class "m" marks real fields such as mImage and mMemberId.

I plan a pure rename: the class becomes GenerateQRTask, the matrix local becomes matrix, and the notification manager local becomes notificationManager. I considered wider cleanup, such as pulling the repeated 512 into a constant or tidying the inner class's shadowed copies of the outer fields. But mixing those into a rename makes the review harder and risks changing behaviour. I leave them for a separate pass. The inner fields that copy QRCodeGenerator.this values keep their names, because they really are fields and the prefix fits them.

The class is private, so the only references to it should be the two construction sites in this file. I still want to search the project for "generateQRTask" in case something refers to it by name, for example a log tag or reflection, though that is unlikely. The renamed locals are confined to their methods. Everything else stays the same: the comments, the pixel indexing, the early return when the activity is null, and the hasContent guard that skips the task and the listener for empty IDs.

Since behaviour does not change, no new test is needed beyond what already exists. A useful check is that a known member ID still produces the same bitmap pixels, and that an empty ID still never starts the task or calls the listener. A compile and a quick run of the QR screen should confirm the rename is complete.